The executor's null checks in beforeExecute call a helper through an unclear short class name, `kotlin.e.b.k`. The wanted outcome is to use the standard Kotlin runtime null-check helper instead, so the code compiles against the stock Kotlin library and reads clearly, without changing what the executor does.

Today beforeExecute guards its Thread and Runnable arguments with `k.d(t, "t")` and `k.d(r, "r")` from `kotlin.e.b.k`, then calls `super.beforeExecute`. It is unclear what that class is, and a reader can't tell these are parameter null checks. `Intrinsics.checkNotNullParameter` says so directly and is the name the Kotlin runtime exposes. I am switching both calls and the import to it. I am not rewriting the checks as hand-written Java null tests, because keeping the runtime helper probably keeps the exception type and message shape the same.

The rest of the method stays as it is, including the cast that the comment says fails for non-FileItemsSaver tasks. The same import swap has already been made in the sibling classes that used `k`. A test should check that a null thread or runnable still throws and names the parameter, and that a normal saver task still runs.